The attendance history screen passes its button contents, search placeholder and search icons as shared composable values whose names are bare numbers, such as lambda2128941775 and lambda41654751. Reading the screen, you cannot tell which value is the back arrow, which is a day-navigation arrow and which is the clear-search icon without opening the holder object. Give these values names that say what they draw, so each call site reads clearly. Rendering and behaviour must stay the same.

AttendanceHistoryScreen takes six slots' content from ComposableSingletonsAttendanceHistoryScreen. That covers the back TextButton, the previous and next day TextButtons, the search field's placeholder and leading icon, and the IconButton in the trailing clear slot. Their names carry no meaning. The holder's comments say what each one draws. There is a Close icon whose description labels clearing the search for screen readers, a "Search users" text, and a Search icon with a null description. There are also three RowScope lambdas: two draw "‹" and one draws "›". The back arrow and the previous-day arrow draw the same glyph, so at the call site you can only tell them apart by their numbers. That is easy to mix up.

I'll rename each property for its role: backArrow, previousDayArrow, nextDayArrow, searchPlaceholder, searchIcon and clearSearchIcon. I'll keep them as separate properties in the same object. I could merge the two identical left arrows into one value, but back and previous-day are different controls that only happen to look alike today, so they keep separate names. The bodies, the types and the RowScope receivers stay as they are, so the TextButton slots still type-check.

UserAttendanceHistoryScreen has the same pattern with its own three arrows, and RegisteredStudentsScreen uses numbered Singletons entries too. I'll rename those at the same time so the naming matches. A plain rename changes nothing at runtime. Still, a UI test should check that the back and day arrows still fire onBack and move the date by one day, and that clear-search still empties the query.